In the score info detail screen, the local variables that hold the selected team's good and bad item lists are named home and away. The names suggest the two teams, but they actually mean good and bad. This misleads anyone reading or changing the code. The variables should be named for what they hold, with no change in behaviour.

Right now, in the parsing callback, `type == 0` assigns `getGood().getHome()` to `home` and `getBad().getHome()` to `away`. Any other type assigns the `getAway()` lists from good and bad instead. The loop over `home` fills `goodBeanList`, and the loop over `away` fills `badBeanList`. So the names describe the wrong axis, and a comment has to warn that home and away do not refer to the two teams. Renaming them to `good` and `bad` makes the code match the lists it feeds, so that warning can go. I keep the rest of the comment, which says which getter each list comes from.

The basketball fragment has the same issue: it keeps `homeGood` and `homeBad` even on the away branch. I rename those to `good` and `bad` as well, so both screens read the same way. This is a rename only. The branch on `type`, the getters called, and the `objects[1].toString()` extraction all stay the same. An entry with fewer than two elements still throws and stops the update. That is worth a separate look, but it is outside this change. A test only needs to confirm that good and bad content for each type still lands in the same lists as before.